In the unread discussion list, tapping like on several comments quickly before the server answers goes wrong. Only the last tapped row is tracked, so the first answer toggles that row and the later answers do nothing. A failed request can also leave a stale row that a later answer then updates. Each row's like state should flip only when its own request succeeds.

Right now `clickIsLike` writes the tapped position into the single field `mLikePosition` and sends `onAttentionDiscuss`. When the callback arrives with "onAttentionDiscuss", it calls `mAdapter.updateIsLikeStatus` on that position and resets the field to -1. If two likes are in flight, the second tap overwrites the first position. The first answer updates the wrong row, and the second finds -1 and is dropped. Failures are not handled either, so a position left over from a failed request can be applied to a later success.

I'll keep a FIFO list of pending positions. `clickIsLike` appends to it. On success I pop the head into `mLikePosition` and update that row. On "onAttentionDiscuss_FAIL" I pop and discard the head, so the queue stays in step with the requests. This only works if answers come back in the order they were sent. That probably holds for one presenter, but it needs checking, along with whether the presenter actually emits that failure tag. An empty queue on success is guarded with -1. A test should fire two likes, answer both, and check that each row toggles once. It should also check that a failure followed by a success toggles only the second row.